Several Kotlin callers still reach screen and path helpers through Java-style getter calls, such as SimpleCommonUtils.getRealWidth(), getRealHeight() and FilePathUtil getters. These stop compiling once the helpers are Kotlin properties. The screen-size and path lookups should read as properties so the project builds again.

In CalculateBitmapUtils, scaleBitmapByScreenWidth multiplies SimpleCommonUtils.getRealWidth() by the ratio to get the width limit. The full-screen sizing code seeds screenRealWidth and screenRealHeight from getRealWidth() and getRealHeight(). SimpleCommonUtils now exposes these as Kotlin properties, probably from a val with a custom getter. So from Kotlin the get-prefixed calls no longer resolve, and I switch to realWidth and realHeight. I keep the call sites as they are and do not add wrapper functions that would only bring back the Java-style shape. The values and the arithmetic stay the same, including the 3/4 maxWidth bound.

The same move touches other callers: PlayerViewActivity, FrameLayoutWithLine and ErrorDetailViewGroup (realHeight / 2), FilePathUtil.filePathWithTime and zalneRexFileBasePath, and the download info fields type, code, msg and localPathMap. ImageCropView also needs readPictureDegree qualified through ScreenshotViewUtil. The download callback's vararg drops its nullable element type. A compile of the whole module is the main check. A test could pin down that scaleBitmapByScreenWidth's limit still equals realWidth times ratio, truncated to an int.